The delivery order list keeps showing the same orders. When it scrolls to load more, the server sends back the first page again, so rows repeat and paging never ends. Each later page should request that page's rows, so the list ends at the last page.

Right now the paging source's load computes a 1-based page from params.key, defaulting to 1, but uses it only for paging keys. The call to service.orderList carries the status, type, keywords and start and end times, but never the page number. So every request is really a request for page 1. The server answers with page 1 each time, and paging never reaches an end. The fix has to cross a layer. The service interface needs a page form field on orderList, and load must pass the page it already computed. I'll keep the existing key arithmetic and 1-based numbering rather than reworking the keys, since the bug is only the missing argument. I'll also correct the comment above load, because it describes the old behaviour.

Any other callers or fakes of orderList will need the new argument, so I need to check the project for them. A test should use a fake DeliveryUserService that records the page numbers it receives. It should report lastPage 2, and when a later page is loaded, the fake should see that page's number rather than 1 again.